When a singleton is resolved through a path that skips the enclosing block in `SingletonHolder`'s resolution method, a state left in the `partial` status is never finished. Its queued pending requests are not delivered, its owner is not cleared, its status never reaches `complete`, and threads waiting on the state are not notified. Callers can then hang, or see a half-initialized instance. Whichever path reaches this point, a partial state should always be completed: pending requests delivered, failures recorded the same way they are today, and waiters woken.

Right now the code that finishes a `partial` state sits inside an enclosing block, right after the part that builds `state.instance` and asserts it is non-null. That finishing code walks `state.pending`, calls `state.instance.request(request.type, null)` and delivers `getInstance(request.type)` to each request. It turns a `Rethrowable` or an unexpected `RuntimeException`/`Error` into a recorded failure, and in a `finally` under `synchronized (state)` it clears `pending` and `owner`, sets `complete`, and calls `notifyAll`. Because all of this is nested, it only runs when the enclosing condition holds. If the method arrives here another way while the status is still `partial`, nothing drains the queue or releases waiters. That is probably the cause of the stuck or incomplete singletons.

My fix is to move the whole partial/complete check out one level, so it runs after the enclosing block closes, whatever branch was taken. I am not copying the drain logic into the other branch. One shared tail keeps the failure handling, the trace messages and the notification in one place, so the branches cannot drift apart. The body of the block stays as it is; only its scope changes.

The edge case I have to check is the `else` branch. It now asserts `state.status == InstanceStatus.complete` on every path. I need to confirm that when control reaches this point the status can only be `partial` or `complete`, never some in-progress value owned by another thread. Otherwise the assert would start firing. The drain also reads `state.instance`, so on the new paths the instance must be set whenever the status is `partial`. The other changed files probably adjust the callers to match. A test should leave a state `partial` with queued requests and take the path that used to skip the block. It should then check that each request is delivered, that `owner` and `pending` are cleared, that the status becomes `complete` and that waiting threads wake. It should also check that a thrown error is stored in `state.failure` and clears `state.instance`.